Two config-parsing blocks in the CarVideo activity read channel entries like "ch1", a "low-high" range and a flag or stop value, but their local names mislead. The minimum sits in `maxos`, the maximum in `mins`, and `status` means an enabled flag in one block and a stop value in the other. A comment even warns readers to ignore the names. Anyone editing channel mappings can easily swap bounds by mistake. The variables in both blocks should say what they hold, with exactly the same parsing and assignments as today.

Both blocks split an entry into parts and check the part count: three in the first, four in the second. They take the first part as the channel key and split the second on "-" into two integers. The first block parses the third part as a boolean. The second block skips the third part and parses the fourth as an integer. The first integer is always written to a *_min field and the second to a *_max field, for HH, C2 through C5 in the first block and C2 through C6 in the second. The values themselves are handled correctly. Only the names are wrong.

The local names run against what they hold. `maxos` gets the first number, which the trailing comment calls the minimum. `mins` gets the second number, the maximum. `letter` holds a channel key, not a letter. `max_min` lists its halves in the wrong order. `status` is a visibility flag in the first block and the neutral value sent on release in the second. A comment in the first block exists only to warn that the names lie. That tells me the names are the problem, and I should fix the names rather than add more comments.

I rename locally and leave the fields alone. `letter` becomes `channel` and `max_min` becomes `range`. `maxos` and `mins` become `min` and `max`, so each reads the same as the field it feeds. The boolean becomes `enabled` and the fourth-field integer becomes `stop`, matching C2_stop and the other *_stop fields. Once the names are honest, the warning comment is useless, so I drop it. I keep the existing comments about the channel-to-field shift and the ch3/ch4 differential mapping, because they describe real mappings. I could also fold the repeated if-chains into a table or a helper shared by both blocks. But the two blocks differ in part count, in their side effects on visibility, and in which fields they set. Merging them would turn a naming fix into a behaviour change that needs its own review, so I keep the structure as it is.

Using `min` and `max` as local names is legal Java and does not clash with Math methods, because locals and method names live in separate namespaces. Inside these blocks the other identifiers include the HH_*, C*_* fields and the view references, so no shadowing changes what any statement refers to. I still want a quick check that the class has no field actually named `min`, `max` or `channel` that a later edit could confuse with these locals.

Behaviour must not change at all. The part-count checks, the split on "-", the parse calls, the ordering of assignments, and the printed "is enabled."/"is disabled." text all stay as they are. So do the "Invalid format for" messages, the visibility calls, and the comments about negative bounds. Malformed numbers fail the same way as before, because the parse calls are unchanged. No other file needs touching, since every renamed identifier is local to these two blocks.

A test should lock in the mapping so a later cleanup cannot swap bounds silently. For the first parser, an enabled "ch1" entry with range "10-20" should set C2_min to 10 and C2_max to 20 and show btn_CH1 and seekBarCH1. The same entry with a false flag should leave the fields and views untouched. An "hhh" entry should set HH_min and HH_max in order. For the second parser, a four-part "ch5" entry should set C6_min, C6_max and C6_stop from the first, second and fourth parts. A three-part entry should hit the invalid-format path.